The settings binding for an extended button's setup screen is hard to read and easy to break. Its seventeen checkable views are named by position (first, second, … seventeenth), and the intermediate booleans carry names that contradict what they test: one called "preset 5 selected" is true when the preset is 2, and the state types are called connection and UI state though they hold the preset and function. The property notification uses a bare number. Please make every name say which function or preset it stands for, without changing what any view selects or shows as checked.

Right now the binding holds nine preset views and eight function views named checkableFirst through checkableSeventeenth. Each is wired twice: once to a BindingClickListener whose id picks the action (2 to 10 select presets 0 to 8, 11 to 18 select buttons 1 to 8), and once to a boolean that decides whether it is checked. The booleans go through two layers of naming. The function values are first computed as isSendGroupSelected, isReceiveStatesSelected and so on, then copied into selectedSettingsFunction1 to 8, whose digits match the tested value only for 1 and 2. The presets are worse: isPresetNoneSelected tests 6, isPreset5Selected tests 2, and they are then copied into isChecked9 to isChecked17. The flows are cast to ConnectionState and SettingsUiState, which describe neither value.

I traced each view through both paths before deciding anything. checkableFirst gets listener 18 and the value-8 boolean; checkableFourth gets listener 13 and the value-3 boolean; checkableTwelfth gets listener 10 and the preset-8 boolean. Every pairing agrees, so there is no bug in behaviour today, only names that make the agreement impossible to check by eye. The comment above the listener block warns that a mismatch would make a tap select one entry while another view shows checked; with these names nobody could spot that.

So I am renaming rather than restructuring. Each view becomes functionNView or presetNView after the value it selects, each intermediate becomes functionNSelected or presetNSelected, and each checked flag functionNChecked or presetNChecked, so the view, listener and state lines read as the same number. I keep the two-step selected-then-checked shape and the order of statements, because the dirty-flag blocks (0x1f, 0x1a, 0x1c, 0x10) and the flow registration indices must stay exactly as they are; rewriting into a loop or table would be a larger change to code the framework calls in a fixed way. The casts become PresetState and FunctionState, and the unused locals in onFieldChange become presetFlow, functionFlow and buttonFlow to match their indices 2, 1 and 0. notifyPropertyChanged(5) becomes BR.viewModel; I still need to confirm BR.viewModel resolves to 5, otherwise observers of the view model property would silently stop firing. The comment naming the listener callback should say onClicked, which is probably the method's real name, worth a quick check.

Edge cases stay as they are: a missing function state counts as 0 and leaves all eight function views unchecked, and a missing preset state counts as 0 and checks preset0View. Values outside 0 to 8 still leave every preset view unchecked.

The abstract SettingsBinding declares these fields and takes them in its constructor, so its field names and constructor parameters have to change in step, keeping the argument order the subclass passes from its mapped view array. The state classes need renaming where they are defined, along with every user. The parent screen binding and its tests refer to these names too, and the test helpers that open the setup screen will need the new binding type and field names.

The tests should pin the behaviour that the renaming must not move: clicking preset1View stores the matching icon and leaves preset1View checked, clicking function1View stores function number 1 and checks it, and clicking function3View when another button already owns function 3 raises the move dialog, with cancel leaving the view unchecked. Passing tests after the rename show that preset1View, function1View and function3View were not paired with the wrong listener or boolean.